When a chart's field path carries a predicate, ChartHelper rewrites every text match of the field name inside it. Quoted literals and function names that contain the name get corrupted, so the generated xsl:if test is wrong. Only real field references should become the variable.

In ChartHelper, the last segment of fieldPath becomes fldName. It is passed to String.replaceAll against the predicate, with "\\$" + varValueName as the replacement. That rewrites every substring match, and fldName is treated as a regular expression. A predicate like "[REGION='REGION_X']" has its literal mangled. A field name that appears inside a function name or a longer identifier gets rewritten too, and regex metacharacters in a field name would misbehave as well. XDOFilterHelper already has replaceFieldName, which replaces whole-name occurrences outside quoted literals and skips function names. I'll reuse it instead of building a second tokenizer here.

That means widening replaceFieldName from private to package-private, which assumes both classes share a package. This needs checking. The replacement becomes a plain "$" + varValueName because no regex escaping applies now. The bracket-stripping substring step stays the same. Tests should pin down several cases: "[REGION='East']" still yields "$var_0='East'", a quoted literal containing the field name stays untouched, a longer identifier such as REGION_CODE is not rewritten, and a function name containing the field name is left alone.